The calendar editor's working-day value is entered as a percentage, but the model reads whatever it receives as hours and divides it by a 24-hour day. Typing 50 for Friday therefore stores the wrong capacity, and reopening the editor shows something other than 50. The stored value should be the fraction of the day, so 50% for Friday becomes half a Friday and the editor shows 50 again when reopened.

Today JCalendar.setWorkingDay treats its argument as hours and converts it with TimeUnit.HOUR.length() / TimeUnit.DAY.length(), so 12 becomes 0.5. The weekly capacities that getWeeklyCapacities returns are already fractions of a day, and the editor thinks in percentages. That unit mismatch breaks the editor's round trip. I could make the editor convert its percentage into hours before calling the model. The cleaner fix is to make setWorkingDay store the fraction it is given, so its input has the same unit as getWeeklyCapacities. The parameter name stays `hours` for now, and the Javadoc says callers pass the fraction, 0.5 for half a day.

Every caller that passes hours has to change. The test setups in PlannedRun, ModelJobsTest and SpicaConfigurationModelTest pass 24 for full weekends and should pass 1. The editor's cell modifier probably still needs a look, so that 50 reaches the model as 0.5. In JCalendarTest, TUESDAY 0.5 and SATURDAY 0.25 should give the expected array, and the caller's array should still not be changed in place. A UI-level test should type 50 for Friday, check the stored capacity is 0.5, and check that a newly opened view shows 50.